The view binding classes get their view IDs from unrelated library R classes, such as androidx.media.R and the Huawei SDK R classes. They work only while those integer values happen to equal the app's own. Bindings should use the app's own resource IDs so they don't break when a dependency changes.

DialogTipBinding imports androidx.media.R and looks up R.id.title through it. The comment there admits that the ID is borrowed from a library R class and only has to match the layout by integer value. DialogCancelSignBinding mixes com.huawei.hms.pay.R with fully qualified references to com.huawei.updatesdk.R.id.divider and androidx.media.R.id.title. ViewBindings.findChildViewById compares plain integers. If a library's R values ever stop lining up with the app's, the lookup returns null, the binding breaks out of missingId, and it reports a missing view even though the layout is fine.

The direct fix is to import the app's own com.valrifen.cn.R and resolve title, content, divider and the rest through it. That ties each binding to the resources its layout actually declares. I will reword the comments so they no longer mention a library R, and I will drop the qualified library references. Other binding classes probably borrow IDs the same way and still need a look. A test should inflate each dialog layout and check that bind succeeds and returns the expected non-null views.